The bottom-banner setup in the library description screen is harder to read than it needs to be. It builds the banner through a redundant local alias of the `adView` field and sizes it with bare `-1` and `-2`, which need a comment to explain them. I want the same banner behaviour expressed plainly, consistent with the PDF screen, so future edits are less error-prone.

Right now the setup creates an `AdView` into a local `mAdView`, copies it into the `adView` field, and then configures, attaches and loads it through the local. Both names point to the same object, so behaviour is correct. But a reader has to notice the aliasing to know the field is what gets used later. The layout params also use the literals -1 and -2, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT.

I'll assign straight to the `adView` field and use it throughout. I'll replace the literals with `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which lets the comment shrink to saying it is a full-width banner at its own height. The banner size, the ad unit id from `textBuilder.getBottomBannerAdUnitId()`, the `ALIGN_PARENT_BOTTOM` rule, the add to `rel` and the `loadAd` call all stay as they are. The PDF activity has the identical block, so I'll change it the same way to keep the two in step. There is nothing new to test. The banner should still appear bottom-aligned and full-width, and `adView` should still refer to the attached view.